The splash screen's view model store provider refers to its base type, the lifecycle store, the activity accessor and the null check by short, unclear names. The rest of the splash screen is switching to the named androidx lifecycle and Kotlin runtime types, so this provider should use them too. It should stay readable and keep returning the activity's current store.

Today `ViewModelStoreProvider` extends `m_2<j0>` and implements `q.c0.c.a<j0>`. Its `invoke` calls `activity.l()` and passes the result through `l_2.d` with the message "viewModelStore". Reading it means knowing that `j0` is the store, `l()` is the store accessor and `l_2.d` is a not-null expression check. `ActSplash` is to build its lazy view model as `ViewModelLazy(Reflection.getOrCreateKotlinClass(...), new ViewModelStoreProvider(this), new FactoryProvider())`. So this class should match that by extending `Lambda<ViewModelStore>` and implementing `Function0<ViewModelStore>`.

I only swap names. Behaviour stays as it is: the store is still read on every `invoke` and not in the constructor, because the provider is created in the activity's field initializer. The accessor becomes `getViewModelStore()`, and the check becomes `Intrinsics.checkNotNullExpressionValue` with the same "viewModelStore" message. `FactoryProvider` and the other splash classes probably need the same treatment. A test should confirm two things: building the provider does not touch the store, and `invoke` returns the activity's store once the activity is created.